The media recorder window changes the opacity of its buttons through a helper whose name says nothing about what it does. Its thumbnail step calls a method named as though it only scales an image, though it also writes the file. Anyone reading the dimming of the music, flash, switch, beauty, filter and music-list buttons, or the thumbnail code, has to dig elsewhere to learn what happens. Please make these calls say plainly what they do. Behaviour must stay exactly the same: the same opacity values in the same states, and the same thumbnail file.

Today the recorder sets button opacity through `d.f.c.a_2.a(view, alpha)`, and it is unclear what that helper is meant to be. It is used in three places. While `getPlayableMusic()` returns an item, which means the local file is still missing, `musicPlayButton` drops to 0.5 and the loading bar becomes visible; otherwise the button goes back to 1.0. One method applies a shared `alpha` (0.5 in some state) to the flash, switch, beauty, filter and music-list buttons. When music is not playing, the music-icon update resets the play button to 1.0. The thumbnail code calls `AppUtils.scaleImage(thumbPath, thumbPath, width, height)` with the display size, and then returns `thumbPath`.

The fix is to name things by what they do. I will call `com.nineoldandroids.view.ViewHelper.setAlpha` instead of the unclear helper. The plain `View.setAlpha` is the other option, but it needs API 11. ViewHelper keeps whatever older-device behaviour the current call gives, so I choose it. NineOldAndroids is probably already a dependency here, but I still need to check the build file. I use the fully qualified name so nothing else in the imports has to change.

For the thumbnail, the name `scaleImage` hides the fact that the file is rewritten in place, since source and destination are the same path. The call becomes `AppUtils.saveThumbnail`, with the same arguments and the same order. That means the method in AppUtils has to be renamed or added, and every other caller of `scaleImage` needs a look so none is left broken. Writing in place is the delicate case: the image must be fully read before the same path is overwritten. The rename must not change that.

A test should fix the opacity values: 0.5 on the play button while a download is pending, 1.0 once it is present or music has stopped, and the shared value on all five toolbar buttons. For the thumbnail, it should check that the file still exists at `thumbPath` after the call and that its size fits within the display width and height passed in.